A neutral (not locale-bound) data sample set whose uid contains an underscore misbehaves. Deleting it leaves it in place, and saving it writes a mangled uid plus a language attribute. Such sets should delete and save round-trip correctly, the same as any other neutral set.

At present `delete` and the XML writer decide whether a set is locale-bound from `isLocaleBound(uid)`, and that is only a check for '_' in the string. A neutral set whose uid contains an underscore sits in `sets_`, yet `delete` goes to `localeBoundSets_` and removes nothing. The writer sends that uid through `getUidFromKey` and adds a `VISU_SETS_LANG_ATTR` taken from `getLangFromKey`. On reload, `put` then probably files it as a locale-bound set under a different uid. The underscore test can't tell the two cases apart, so the map that actually holds the entry has to decide.

In the writer I already know which map is being iterated, so I compare `setMap == localeBoundSets_`. That choice controls both the uid split and whether the lang attribute is written. In `delete` I keep the underscore test but also require `localeBoundSets_.containsKey(uid)`, and otherwise fall back to `sets_`. One ambiguous case remains: a neutral uid that is identical to an existing locale key. The locale entry wins there, and I leave that case alone. I should still check other callers of `isLocaleBound`, such as lookups. Tests should pin down that a neutral "a_b" can be deleted, that it round-trips through write and read unchanged with no lang attribute, and that locale-bound sets still delete and round-trip.